Photos sent in chat are being scaled down or copied according to the image item's type, but the decision should depend on where the image came from. As a result, the wrong images get downscaled to 300 x 300 JPEG or copied untouched. Processing should key off the image's origin instead.

In ImageProcessThread.run, each ImageItem gets a new path from ChatConstants.newPhotoPath(), and a local typ is read from entry.type. Files smaller than 200 * 1024 bytes force typ to 1 so they are copied as they are. Anything else with typ other than 1 is loaded through ImageUtils.loadScaledBitmap toward 300 x 300 and saved as JPEG at quality 100. The flaw is that type is the wrong field for this choice. The meaning we want, "this image came from a source that must be kept as it is", lives in what ImageItem probably carries as origin.

The smallest fix is to read entry.origin into typ and leave the size override and the branching alone. I also reword the comment so it speaks of origin. Beyond this file, ImageItem has to expose origin, and whoever builds the items has to fill it in. Those callers still need a look to confirm that 1 means the same thing there. A test should check that a large file with origin 1 is copied, that a large file with another origin is scaled, and that a small file is always copied.